The event frontend holds state that nothing ever reads. It keeps an in-memory copy of the current consent and a map of every user property set. The only consent that matters is the stored one, and the only user property that matters is allow_personalized_ads, which is already saved in prefs. This dead state misleads readers into thinking it has an effect. It should be dropped without changing any behaviour that can be observed.

Right now setConsent assigns the incoming ConsentState to a public consent field. setUserProperty puts every name and value into a userProperties HashMap, and it also writes allow_personalized_ads into getPrefs().adPersonalizationPref. As far as I can tell, nothing in this class reads either field, and the stored consent path (applyConsent) is what takes effect. So the fields are write-only. I'll confirm with a project-wide search that nothing outside reads EventFrontend.consent or userProperties, since both are public.

I'll keep both methods and their signatures, because callers still invoke them. I'll empty setConsent and keep the allow_personalized_ads branch in setUserProperty unchanged. A short doc comment on each will say why they hold nothing in memory, so nobody adds the field back. Once the map is gone the HashMap import is unused. A test should check that setting allow_personalized_ads still writes its string form to prefs, and that a null value clears the pref to null. It should also check that calling setConsent or setting other property names changes nothing observable.